In the live-now discussion screen, the code that shows a non-empty result runs through an if/else on whether the adapter is null, but both branches do exactly the same thing. This makes readers hunt for a difference that isn't there. It should read as what it is: every non-empty result builds and attaches a fresh adapter, with behaviour unchanged.

In LiveNowDiscussionFragment, when results arrive, the code sets canPaginate to true, hides tvNoData and shows rcyLiveDiscussion. It then checks whether liveNowDiscussionAdapter is null. Both branches construct a new LiveNowDiscussionAdapter from liveDiscussionBeans, activity, an empty string and callbackManager, and pass it to setAdapter. The null check decides nothing. I am collapsing it into one unconditional create-and-set. I am not turning the else branch into an in-place data update, because that would be a behaviour change. A fresh adapter each time is what happens today, and this task is only about clarity.

The empty-result path stays the same. It still hides the list only when the adapter is null or getItemCount() is 0, so keeping the field assignment matters. LiveNowAllFragment has the same duplicated pattern for its streaming, bible-study and prayer adapters and gets the same cleanup. A test should check three things: a non-empty load attaches an adapter with those items, a second load replaces it, and a later empty load leaves a populated list visible.